Several local variable and parameter names in the category edit fragment are unclear or break Kotlin naming style: a snake_case `account_key` that actually holds an account id, an abbreviated `oTrans` for a fragment transaction, and a generic `integer` for the expense type read from the intent. Rename them to descriptive camelCase names so the code reads clearly, with no change in behaviour.

In CategoryFragmentEdit, deleteCategoryRemote pulls `account_id` from the data source's account into a local called `account_key`. That name is snake_case, and "key" suggests a different value than the one it holds. goToPreviousScreen keeps its FragmentTransaction in `oTrans`, an opaque Hungarian-style abbreviation. initUI reads the "expene_type" extra (default 1) into `integer`, and initAdapter takes a parameter also named `integer`, which says nothing about what the value means. I'll rename these to `accountId`, `transaction` and `expenseType`, which match Kotlin conventions and describe the values.

All of these are locals or a function parameter, so the renames stay inside this file. initAdapter is public, but callers probably pass its argument by position, so renaming the parameter only matters if some caller uses a named argument; I should grep for `integer =` to be sure. The intent extra key "expene_type" looks misspelled, but other code probably writes it under that exact string. Changing it would break that handoff, so I leave it alone. initAdapter still ignores its argument, and that is also out of scope. No new tests are needed beyond the existing build and behaviour: the delete request should still carry the device id, url, account id and the single-item list in the same order, and navigation back should still replace the container with CategoryFragmentAdd.